The home page goes stale in three ways. When a backup or restore round ends while the page is open, the drawer still shows the used and free space from before the round. The unread-inbox dot only updates when the page is first created, so it stays lit after the user reads the inbox and comes back. And the share screen sends an empty SMS invite to contacts who do not have the app, because the invite text is never fetched. The drawer space, the inbox dot and the invite text should all be current.

Today the home page asks cloudManager for the size and the mailbox once, while it sets up, and fills the capacity text from whatever totalSize and usedSize hold at that moment. For each SyncTaskManager it subscribes listeners to startSync, endSync, progressChanged and the device-fetch events, and it unsubscribes them again at teardown. Nothing asks for the size again after a round, so once a backup sends files or a restore brings them back, the drawer keeps the old figure. That setup step calls refreshMailbox but nothing calls refreshPlanInfo, so the share screen probably has no invite text to put in its SMS.

For the size, I want a single listener, sizeListener, held in a field. Its only job is to call cloudManager.refreshSize. I subscribe it to both endSync and endDownload on every manager, because a backup and a restore end on different events. It has to be the same instance that teardown unsubscribes, or the managers keep a reference to a dead activity. Refreshing size in onResume would not be enough, because the round usually ends while the page is already in front. For the mailbox I move refreshMailbox into an onResume override. onResume also runs right after creation, so the first load still happens, and it runs again whenever the user returns from the inbox. In its old place during setup I call refreshPlanInfo so the invite text is ready before the share screen opens.

The tests should check three things. After a round's lines finish, the drawer's capacity text should stop starting with "0 B". In the share test, the home page should be opened first, and then tapping a contact with no account should start an SMS whose sms_body is not empty. Still to check: that refreshSize and refreshMailbox are fine to call often and while a round is running.